When one side's retract/undo starts while that side is already at its base, the undo tick still pre-decrements the count below the base. This deactivates a slot that should stay and can drive the count negative. A side already at its base should retract nothing, while the other side keeps working normally.

In PlayField's update, each time leftUndo advances, the code deactivates slots[--leftCount] without checking anything first. The same happens for the right side with rightCount. The comment assumes leftBase is below leftCount, but nothing enforces that. If a side sits at its base when undo fires, the pre-decrement drops the count under the base. On the left it can go negative and index out of range. I'll guard the decrement and deactivate with leftCount > leftBase, and likewise rightCount > rightBase. The claw-image update after it stays as it is, so the top remaining slot still gets the claw image. I'm not clamping after the fact, because the wrong slot would already have been deactivated.

SlotStack has the same pre-decrement pattern against leftFloor/rightFloor, so it gets the matching guard. A test should fill one column while the other is held at its bottom. It should then check that popping empties the full column to zero, leaves the other at its floor (12 for the right), and keeps both columns active.